Two things go wrong in the small list and details screens. In the small list, tapping a row whose record has no Details_Id still fires the row's open action with nothing to open, when it should do nothing. On the details screen on a real phone, the window gets focus before the record arrives, and the header image then never stretches when the list is pulled down. Pulling should enlarge it whatever order focus and data come in. Both cases need tests that reproduce the phone's behaviour, not the tidy order the tests use today.

In List_Small_Adapter, each row's click listener passes list_Small.getDetails_Id() to the IloaderListenter without checking it. For a record without a Details_Id, that hands null on, and the list screen probably tries to start Details_Activity with no id. Skipping the call when the id is null is the smallest fix, and it keeps the adapter's contract simple: a listener only ever receives a real id. To test it, the small fixture needs a second record, "C", with no Details_Id. The count then becomes two rows plus the footer. Clicking that row should leave shadowOf(a).getNextStartedActivity() null. The existing check that row "A" opens Details_Activity with "d1" must still pass, so clicking "C" must not queue anything that would confuse that check.

The header problem sits in ParallaxScollListView.setViewsBounds. It records mImageViewHeight from mImageView.getHeight() only once, guarded by the -1 sentinel, and derives mMaxHeight from it. If that first call comes before layout, which probably happens when Details_Activity reacts to window focus before the record has loaded, the height is 0. The maximum is then 0 as well, so the image can never grow. Retrying later would mean tracking when layout is done. Reading mImageView.getLayoutParams().height instead takes the size the layout declares, and that is known at once. This assumes the header declares a fixed height, which I still need to confirm in the header layout.

The details test currently opens the activity through the shared open helper and sends windowFocusChanged(true) only after the data is shown, so it hides the bug. I am building the controller by hand instead. I set bmob.data to the details fixture myself, call onWindowFocusChanged(true) right after create, start and resume, then make the activity visible and idle. The touch-drag height check should then fail against the old code and pass once the layout-params height is used.